The project's base activity now exposes its view binding as `viewBinding` rather than `mViewBinding`. The admin vehicle-use approval screen still uses the old `mViewBinding` name everywhere: the status layout, click listeners, list setup, approval icon, reason check and detail binding. Until this screen and its sibling admin screens follow the new name, they drift from the shared base and will break once the old name is gone. The screen should use the current binding name throughout. Everything the user sees should stay the same, including approve and reject, the risk-point view and the mileage photo.

This activity reaches every view through the binding its base class provides, and it uses the `mViewBinding` name for that. `getStatusLayout` returns `viewStatus` from it. `initListeners` hooks throttled clicks on `btnCancel`, `btnConfirm`, `viewRisk` and `ivMileage`. `initView` attaches adapters and layout managers to `rvStep`, `rvInspect` and `rvRisk`, then picks the `ivApproval` icon from `approvalStatus`. `onCancelClick` reads `etContent` to decide whether to toast "请填写驳回理由". The large binding routine fills the title, contact fields, weather block, way points, risk points, dates and mileage photo, and shows or hides `llApproval`. The DTO builder also reads `etContent` for the reason.

The base activity's binding accessor is being standardised on `viewBinding`, and the sibling screens are moving with it. `AdminResentUseActivity`, `AdminAssociateCarActivity` and `AdminReturnCarActivity` all switch their `mViewBinding` references over. This screen has to follow, or it will stop compiling when the old name is removed. It would also stay the odd one out in the meantime. I still need to check in the base class whether `mViewBinding` is fully gone or only kept for a while. Either way, the target name here is `viewBinding`.

I could leave `mViewBinding` in the base class as a deprecated alias and avoid touching this file. That would keep two names for one object and only delay the work. I could also add a short local getter in this activity that forwards to the binding, but that creates yet another name for readers to learn. A straight rename of every reference is the simplest choice. It carries no behaviour change and matches what the other admin activities are doing.

Because this is a pure rename, the logic must come through unchanged. Rejecting still needs a non-blank reason after trimming, and approving still sends whatever trimmed text is in `etContent`. An empty weather string still shows "否" and "暂无灾害" in the neutral colours. The risk row still shows "编辑查看" only for a pending APPROVAL, and `llApproval` is still visible only when the current user's entry is PENDING. References that never went through the binding, such as `layoutEnd`, and the `viewModel` delegate stay exactly as they are. One risk is name clashes. If this class or a parent already declares something else called `viewBinding`, or a lambda brings one into scope, the rename could quietly bind to the wrong object. I want to search for that before relying on the compiler.

Beyond this file, every other subclass of the base activity that still uses `mViewBinding` needs the same treatment. `AdminAssociateCarActivity` also changes how it implements the status layout: from a property override to a `getStatusLayout()` function. That suggests the status/title host contract expects functions. This activity already overrides `getStatusLayout` and `getTitleTitle` as functions, so only the binding name changes here. Any fragments or adapters that reach into an activity's binding by the old name would also need a look.

For verification, the main gate is that the module compiles with no remaining `mViewBinding` references. On top of that, a quick UI check of this screen should cover the following:
- The approval icon matches each status.
- A blank reject reason raises the toast.
- Approve submits the trimmed reason.
- The risk row label follows the approval type and status, and its colour follows whether there are risk points.
- The approval button row appears only for a pending approver.
- Double taps inside one second are still throttled.